Visual effects never show up on the game screen. Effect objects exist and can be queued, but nothing advances or draws them during play, so skill and other effects are invisible. Stale automatic-effect bookkeeping also piles up over a long session. Effects should animate and appear at the right world position while playing.

Right now the game screen's paint path draws the other characters and then my own body via paintBody, and goes straight to paintHud. EffectBase.first holds the live effects, but it is never walked for update or paint here. I'm giving the screen an update override that ticks every effect and then calls super.update(). The loop runs from the end of the list down to the start, because an effect removes itself from the list when it finishes. Iterating backwards keeps the indices valid after a removal. Every 200 ticks (Game.ticks % 200 == 0) I call EffectAuto's purgeStaleSlots and purgeExpired. That keeps the cleanup cost rare without letting entries build up.

Effects probably store world coordinates. For painting I translate by cmx, cmy, the same camera offset used when drawing bodies. I paint them after the bodies and before the HUD, then translate back so the HUD and chat stay in screen space. A test should check three things. An effect that ends itself mid-loop must not cause a skipped element or an exception. Effects must track the camera when it scrolls. Both purge calls must run only on the 200-tick boundary.